The chat presenter talks to Firestore through calls with unclear single-letter names such as `b`, `d` and `c`, plus a direct write to a field `c` on the settings builder. Nobody can tell from reading it whether a call registers a listener, merges a document or overwrites one. The same is true of the chat service, the payment screen, the message listeners and the chat tests. Every one of these call sites should use the standard, documented Firestore method names. Observable behaviour must stay the same, so the chat code can be reviewed and maintained with confidence.

Today `loadChannel` in `ChatPresenterImpl` does four things through terse calls. It gets a Firestore instance with `FirebaseFirestore.b(this.user)`. It disables persistence by assigning `settingsBuilder.c = false` and applying `db.d(settingsBuilder.a())`. It listens on the order query with `orderQuery.b(Executors.DEFAULT, MetadataChanges.EXCLUDE, ...)`. When it finds the channel, it writes the customer FCM token with `document(channelId).d(customer, SetOptions.MERGE)`. The messages path works the same way. It registers a listener through `messagesQuery.b(...)`, and when a message from someone other than the current customer has no `seen` date, it stamps one and writes the message back with `document(id).c(message)`. None of these names says what it does. `d` and `c` are two different write calls on the same kind of reference, which makes it especially hard to see which one merges and which one overwrites.

The fix is a rename at each call site to the documented API. I use `getInstance`, `setPersistenceEnabled(false)` followed by `build()` and `setFirestoreSettings`, `addSnapshotListener` for both queries, and `set` for both writes. The token write keeps `SetOptions.MERGE`, and the seen-stamp becomes the plain `set(message)` overload. I'm keeping the arguments exactly as they are: the executor, `MetadataChanges.EXCLUDE`, the listener bodies, and the merge option. The point is readability without any change in semantics. I'm calling the setter on the builder rather than keeping the field assignment, because the setter is the supported path and leaves the builder's internals out of the presenter.

Some calls still have unclear names after this, namely `db.a()` and `document(channelId).a()`, which give a collection, along with `col.query(orderId)`. I'm leaving them alone for now rather than guessing their meaning here. They probably deserve the same treatment in a follow-up once I've confirmed what each returns. The same goes for the `.b` field on `DocumentChange` in the listeners.

Because the names appear across the codebase, everything that uses them has to move together, or it won't compile. That includes `ChatService`, `PaymentActivity`, `LatestMessageListener`, `MessageSnapshotListener`, `NewMessageListener`, `ChannelSuccessListener`, `ReviewConfig`, and both `ChatActivityTest` and `ChatServiceTest`. In those files `b()` on document snapshots and references becomes `getId()`, `e()` becomes `getData()`, `f(Message.class)` becomes `toObject`, `h`/`j` become `query`/`document`, and `c(Direction)` becomes `orderBy`. Whatever implementation sits behind `FirebaseFirestore` in the project still needs a look, to make sure it exposes these names with matching overloads.

For tests, the existing chat tests should keep passing unchanged in substance. The activity test should still find exactly one channel for order 5012 and see the driver's message. The service test should still notify only new driver messages. I'd also like a test to pin the two write modes. The FCM token update must merge, so other channel fields survive. Marking a message seen must store the full message with its new `seen` date. It should also confirm that the customer's own messages are never re-stamped.